In the chat list, some Epoxy models get IDs that clash or are unstable. A message-delete row reuses the ban row's ID prefix, and a follow row reuses the subscription prefix. Skinswipe rows get a new random ID on every rebuild. This causes wrong diffing, animations and view reuse. Each chat item type needs a distinct ID that stays stable across rebuilds.

Epoxy uses model IDs to diff the list. Right now `MessageDelete` builds its ID as "user_ban_" plus `item.userId`, and `Follow` uses "subscription_" plus `item.userId`. Those prefixes look borrowed from the ban and subscription builders. If a ban and a message delete for the same user both appear, they probably share an ID, and the same goes for a follow and a subscription. Epoxy then treats them as one model or complains about duplicates. `Skinswipe` uses `View.generateViewId()`, so every rebuild produces a new ID. That forces a full rebind and loses the row's state.

I'm giving each builder its own prefix, "message_delete_" and "follow_". For skinswipe I'm switching to `item.hashCode()`, which is deterministic for equal items if the item is a data class. I still need to check that. It avoids needing a unique field on the item. The risk is that two identical skinswipe items would collide, which is acceptable here. A test should build each item type for the same userId and assert that the IDs differ, and that skinswipe IDs are equal across two rebuilds.